The image loader's API has been renamed. The `load` call is now `loadImage`, and the success callback `onLoadSuccess` is now `onLoaded`. The media image adapter still uses the old names, so it no longer compiles. It should call the current API and keep the same behavior.

Today the adapter posts a Runnable on `holder.imageView` so that the view has been measured. Inside it, it calls `ImageLoader.getInstance().load(...)` with the item's image URL, the view, its height, its width, 0, and an anonymous `ImageLoadCallback`. Both callback methods are empty. The loader's method and callback names are changing across the codebase. `MediaFileAdapter` moves to `loadImage` and `onLoaded` in the same way. This call site therefore has to follow, or the class won't build, and the `@Override` on the old method name will fail too.

The fix is a straight rename. The arguments, their order (height before width) and the post-to-view timing all stay the same. Both callback bodies stay empty, so no visible behavior changes. I also want to check for any other callers of the old names elsewhere. There is little to test beyond compiling. A check that an image actually loads into the view would confirm the rename kept the wiring intact.